Some shared pieces, the DrabelorParams model and the UIPoster thread helper among them, now live under the com.taobao.drabelor package tree. Music and recording code still imports them from the old com.taobao.taopai locations, which breaks the build. Those references need to point at the new packages so everything compiles again.

This presenter in the music feature imports DrabelorParams from com.taobao.taopai.business.common.model and UIPoster from com.taobao.taopai.thread. Both classes have moved under the com.taobao.drabelor root. So the old imports no longer resolve and the file stops compiling. The same old paths show up in many other files: activities, fragment and activity modules, record modules, ChannelCodeUtil, TimelineBinding and others. ExtensionModule has also moved to com.taobao.drabelor.api.extension.

The fix is to repoint the imports and change nothing else. The other taopai imports in this file stay as they are, including BasePresenter, the music helpers and listeners, ToastUtil, TrackRecyclerViewHelper and MusicUrlBean. I won't add compatibility shims under the old packages, because that would leave two names for one class. I still need to sweep the whole project, since more files need the same edit. A successful compile and a search that finds no remaining old-path imports are the real checks. There is no behaviour change to test.